Switching the app language to Arabic from the profile saves "ar" and restarts the app through the splash screen. Today nothing checks what the user sees after that restart. We want the relaunched start screen and account screen to show Arabic text, laid out right to left, so a regression in localisation or RTL layout gets caught.

The existing language test in AccountProfileTest changes the language and then asserts three things. The "myres_language" preference becomes "ar". The next started activity is SplashActivity. The current activity is finishing. It stops there, so it proves only that a restart is requested. It says nothing about whether screens created afterwards pick up the saved locale. The real risk is that a freshly built activity ignores the saved preference and renders English or left-to-right.

I will extend this same test rather than write a separate one, because the saved preference state is already in place at that point. First I build ScanNow with Robolectric and check that skip_id reads "تخطي" and reports LAYOUT_DIRECTION_RTL. Then I open ProfileActivity through the existing profile(new Intent()) helper and check that orders reads "طلباتي" and is RTL. ScanNow needs a new import. Checking a view's layout direction, not just the activity's configuration, ties the test to what is actually drawn. It probably also depends on the app declaring RTL support, which still needs a look.